On the payment details screen, a configuration change such as rotation throws away what the buyer has already done. Their selected card and the other payment state reset to the initial values, because everything is re-initialised on every creation. Progress should survive recreation, and first-time setup should happen only once. That way a buyer who rotates the device mid-checkout does not lose their choices.

Right now `setupFragments` calls `cardPaymentViewModel.setSession(sessionModel)` and `viewModel.init(sessionModel.transaction, ad.categoryId)` unconditionally. It also replaces the fragment container with a fresh `CardDropdownFragment` on every `onCreate`. View models outlive recreation, so re-running these overwrites their state with the initial session and transaction. Replacing the fragment discards the one the fragment manager has already restored, along with the user's card selection. The screen-view event just below is already gated on first creation, which suggests the fix.

I gate each step on its own condition. The fragment transaction runs only when `savedInstanceState` is null, because after recreation the fragment manager restores the existing fragment. `setSession` runs on first creation, and also when `currentSession` is null. That second case covers process death, where the bundle exists but a new view model starts empty. For `viewModel` I check `transaction.value == null` rather than the bundle, so it initialises whenever it holds no state, which covers process death too. `setupRecyclerView` still runs every time because views are rebuilt. A test should rotate after picking a card and assert that the selection and transaction are unchanged. It should also check that no second fragment is added, and that process-death restoration still initialises both view models.